The price field in the expense form checks its text with its own copy of the amount-parsing rules: trim, drop spaces, turn commas into dots, then accept only text that matches the number pattern. The app already has a shared amount parser. Keeping two copies invites drift, so the Confirm button could one day disagree with how amounts are read elsewhere. The form should use the shared parsing, and Confirm should behave exactly as it does now.

Today `FormSection` reads `this.input`, trims it with `StringsKt.trim`, removes every space, replaces ',' with '.', and calls `Double.parseDouble` only if `NumberRegex.value` matches the whole string. A `NumberFormatException` leaves `parsed` null. For " 1 234,50 " that gives "1234.50", which becomes 1234.5 if the pattern accepts it. The result then gates Confirm: only a non-null value above zero enables it, while null, 0.0 and negatives leave it disabled. The same rules probably live in `FormattingKt.parseAmount`, and this inline copy is the duplication to remove. Rather than move the block into a local helper, I'll call the existing function so there is one definition of what counts as a valid amount.

I still need to check that `parseAmount` takes a `String` and returns a nullable `Double`. It must apply the same steps in the same order and return null both when the pattern rejects the text and when parsing throws. If it lets the exception escape, typing a bad value could crash the composable. Once the inline block is gone, the `NumberRegex`, `StringsKt` and `Regex` imports are unused, so I'll drop them and import `FormattingKt`. I'll keep the enable condition and its comment, and rewrite the parsing comment to point at the shared function. A test should cover " 1 234,50 ", "0", a negative amount, an empty string and text the pattern rejects. The first should enable Confirm and the rest should leave it disabled.